In the base activity, getToken and inflate each store their result in a throwaway local and then return it on the next line. This adds noise for readers. The methods should return their values directly, with behaviour, inputs and results left exactly as they are.

Right now getToken builds the MD5 digest of the stored "mid", the stored "session", the salt string and the current Unix second, puts it in a local named str, and returns it. inflate calls View.inflate(this, resource, null), keeps the result in a local named view, and returns that. Neither local is used again, and neither is needed for debugging or to share a value. Returning each expression directly keeps the same argument order and the same evaluation. The comment saying the token changes every second stays true.

This belongs to a wider tidy-up of unclear local names in the subclasses and in the crash handler, but nothing there depends on these two methods changing. The signatures stay the same, so callers are unaffected. No new test is needed. The only thing worth checking is that getToken still gives the same digest for the same inputs in the same second.